The primary homework web view fragment still points at a share-platform name table and a live-room service class under names the rest of the module apparently no longer offers, which probably keeps the fragment from building. Both paths need to work as before: when a share finishes, the page must still get its shareResultCallBack event with the right channel name, and opening a live lesson from the page must still register the live service under "live_sdk" when none is registered. Pages depend on both.

Today the fragment does two things with these classes. In the live-lesson path it looks up an existing service. If that lookup yields null, it registers LiveSdkService.getInstance() with ServiceCenterManager under the key "live_sdk" and then calls LiveRoomRouter.openLiveStream. In the share-result path it builds a JSON message holding the result flag and a channel name taken from ShareConfig.SHARE_PLATFORM_NAMES.get(platformId). It then dispatches that message as the shareResultCallBack event and notifies mJsCallBackManager. My guess is that the names the fragment imports no longer match what the project provides.

I could add small pass-through classes under the old names, as other screens get for their helpers. I would rather point the fragment at the real homes. The platform-name table would come from PrimaryConstants and the service from LiveRoomWebViewService. A second copy of the name map under ShareConfig could drift from the one in use, and an extra service wrapper adds nothing when the fragment only needs its instance. So only the two imports and the two call sites change. The "live_sdk" key, the null check, the event name and the message keys all stay as they are.

I still need to confirm three things before relying on this. PrimaryConstants.SHARE_PLATFORM_NAMES must be keyed by the same platformId values the share callback receives. LiveRoomWebViewService must expose a getInstance() whose type ServiceCenterManager.addService accepts. And the live room must accept it in the slot LiveSdkService filled. An unknown platform id still makes the lookup return null, the same as before. A test should check that each known platform id produces the same channel string in the shareResultCallBack payload as the old table gave. It should also check that when no service is registered, one is registered under "live_sdk" before the stream opens.